The water polo live-data model still fills the shared live-data fields through Java-style setter and getter calls. It also uses the old free-standing stream check. The rest of the sport models now use Kotlin property access on the shared base class. Water polo should follow that same style so it stays consistent and compiles against the current base class, with the same output values as before.

Today tranformToEventLiveData calls setTeamHomeScore, setGameTimer, setGameInfo and the rest. It reads getPhaseCaption(), isInPlayPaused(), isLive() and getSportradarMatchId() as methods, and it computes the stream flag with hasStream(getLiveStreamingCountries()). The base class exposes these as Kotlin vars and vals: teamHomeScore, gameTimer, gameInfo, hasStream and the others. The other models are moving to direct assignment and to the liveStreamingCountries.hasStream() extension, so this one should do the same. I'll assign each property directly. I'll read phaseCaption, isInPlayPaused, isLive, sportradarMatchId and liveStreamingCountries as properties. I'll use the extension form for the stream check.

The behaviour stays the same. A null score still turns into the text "null" through toString, and -1 remains the default. Null paused and live flags fall back to false. A null match id counts as 0, so analytics is on only for a positive id. homePossession still maps true to HOME, false to AWAY and null to UNDEFINED. gameTimer is now a nullable String in the base class, so a null remaining is accepted. A test should check these mappings, especially the null-score text and the ball position for each possession value.